Deleting a picture from the photo detail screen does not finish properly. The file or content entry is removed, but the success step never runs: no "删除成功" toast, and no delete notice to the rest of the app, so lists such as My Works keep showing the deleted picture. The action also reaches into members of the detail activity that are private there, and it uses unclearly named accessors for the event bus and the Koin context. After a delete, the success should be reported after the short delay, and the code should use the screen's public API.

Right now `DeleteImageAction` reads `activity.viewModel.value` and `activity.imagePath.value`, but in `PhotoDetailActivity` both are private lazy delegates. It posts the delete event through `c_2.b().e(...)`, whose meaning is unclear. It gets the application `Context` through `KoinHolder.app` and an opaque chain of calls. The `WorkListFragment` code reads `KoinHolder.koinApplication` instead, so the two probably do not even agree on that holder. The real bug is in both success branches: they construct `DelayedImageCallback` or `DelayedEmptyCallback` and then drop the object. Nothing ever runs it, so `successCallback` is never called. This happens in the file branch after the broadcast, and in the `content:` branch when `contentResolver.delete` returns a positive row count. A count of zero already goes to `failCallback`, which is correct and stays that way.

These callback types are meant to be coroutine blocks, so I'll pass them to `vm.viewModelScope.launch(block = ...)`. The existing comment says success should wait for the delete to settle, so calling `successCallback` directly would lose that delay. The new call passes the callback first and the path second, and I need to check that this order matches the constructor. I'll post the event with `EventBus.getDefault().post(FileChangeEvent(ChangeFileEventType.DELETE, path))`, since the new `OneKeyMattingActivity` posts its ADD event the same way. I'll get the context with `GlobalContext.get().koin.get()`, which keeps it independent of this screen as the comment asks.

Other code has to change with this. In `PhotoDetailActivity`, `imagePath` becomes public and the view model is exposed through `getViewModel()`, renamed so it does not clash with Koin's `viewModel` delegate. `WorkListFragment` moves to `GlobalContext` in the same way. One edge case: a launch in `viewModelScope` is cancelled if the view model is cleared before the delay ends, so the toast and event would be skipped. That is acceptable, since the success callback touches the activity anyway. A test should check both paths. Deleting a file, or a content URI that returns more than zero rows, should post exactly one DELETE `FileChangeEvent` with that path after the delay. A content delete that returns zero rows should show only the failure toast.